NewsAdapter, like several other adapters and fragments, still calls helper classes through opaque names such as s_2.r and v1, and imports an ImageLoader from a package path that no longer matches the rest of the app. That makes the adapter hard to read. It also ties it to utility and adapter APIs the project is moving away from. The adapter should use the same readable emptiness checks, list-setting call and ImageLoader import as the rest of the codebase. The behaviour of view-type selection and channel binding must stay the same.

NewsAdapter currently imports ImageLoader from common.lib.app.util and uses s_2.r for every null-or-empty check. One check guards the news list in getItemViewType, two guard it in the channel binding branch, and one guards each item's getNewsTopicVoList. It also hands the "big" topic list to the inner adapter through v1. These names are unclear, and the sibling files being updated alongside it show what they are used as: s_2.r gates "has data" logic exactly where an emptiness check belongs, and v1 is used where a BaseQuickAdapter list replacement belongs. Those files are moving to com.blankj.utilcode.util.ObjectUtils.isEmpty, BaseQuickAdapter.setList and app.util.ImageLoader, so this file should follow the same mapping rather than introduce its own local helpers.

The replacements are mechanical, so the control flow does not change. In getItemViewType the negated emptiness check still wraps the showType switch. The surrounding try still catches a null showType, and per the existing comment that path returns 400 like any unknown type. ObjectUtils.isEmpty treats null and empty collections alike, which is presumably what s_2.r did. I'll confirm that against its call sites before relying on it, because a mismatch on null would change which branch runs. I also need to check that app.util.ImageLoader still provides loadAdultAwareImageFromApp with the same (context, ImageView, url) signature. I need to check that the inner newsRvAdapter type exposes setList with the same semantics as v1, replacing the data and notifying.

Other files still referencing s_2, v1 or the old ImageLoader packages need the same treatment, otherwise the build breaks once the old classes go away. A test should pin down getItemViewType for an empty list, for a null list, for a "BANNER" row and for a null showType. It should also check that a channel row with topics ends up with the "big" list in its inner adapter.